Several names in the battle code do not match what the code does. The pool of item pickups is called a grenade pool, the pickup spawner is named as if it spawned grenade effects, and the health-bar, sound and hit-counter helpers carry generic or misleading names. The names should describe the actual behaviour so readers are not misled. The battle-rules test should keep passing with the new names.

GameScene keeps a pool of five hidden Node pickups built in initPickups and reused by the spawner, which rolls randomInt(1000) <= chance and shows a pickup at the origin. The code calls these grenadePool and spawnGrenadeEffect, yet the objects are item pickups, not grenades. That is confusing in a scene that also handles real grenades. Other helpers are misnamed the same way. triggerEnemyEffect only plays a death sound. dropAt plays the attack sound. incrementKilledEnemies bumps hitCount whenever effectAction is non-negative, even on hits that do not kill. EffectManager's "effects" are really health bars.

I'm choosing a pure rename over restructuring, so behaviour stays the same. Every caller has to follow: ItemEffect.takeHit, advanceCharge, the applyBonus call in the shot-end path, GrenadeExplodeTask, and this test. The test still spawns all four kinds at chance 1000, applies the bonus through pickupPool, and checks the capped car HP, the ammo, the max energy and the three icons. It then checks that every pooled pickup ends up invisible. Only the identifiers in this test change, not its assertions.